The DSM DAO carries its own copies of logic that other DAOs also implement separately. Raw EX_SQL execution, grouping Chardata rows by sensor id, and picking the first value per sensor each exist in more than one DAO. Writing a SpanData row into a span table is also done differently in DSM and WDS. These copies have already drifted, for example in null handling and map ordering. The DSM DAO should behave like the others through one shared implementation. It should also avoid lambda syntax so that it builds at the language level the project targets.

Today DsmDaoImpl implements execSql itself. It fills the EX_SQL placeholders through fillSql and runs a PreparedStatement inside doReturningWork. It returns a bare value per row when there is one column and an Object[] per row otherwise. It also overrides strIds so that STR_IDARRAY is read as an Object[]. It has its own chararesultToHashMap, which tolerates null and keeps insertion order with a LinkedHashMap, and its own charaListToHashMapChara. NcDaoImpl has separate versions of the same methods. Its grouping method does not check for null and uses a plain HashMap, and its execSql binds named parameters. So the same interface behaviour depends on which DAO a caller reaches, and I want one copy of each in AbstractDao that all the implementations inherit.

Span writes have the same problem. DSM creates the entity reflectively with a no-arg constructor and then calls eleven setters. WDS has a special case that calls the Hourdb full constructor, and for other classes it follows the setter route. I'm adding a single static spanEntity helper in AbstractDao. It looks up the entity's public constructor taking (id type, Double, Double, Double, Timestamp, Double, Timestamp, Long, Long, Long, Long) and passes the SpanData values, converting maxt and mint with ts. I chose the constructor over the setter route because Hourdb already takes a full constructor, and WDS then needs no Hourdb branch. The lookup uses id.getClass() and getConstructor, so it needs an exact public signature match. Every span class written this way therefore needs that constructor with its real key class, and I still need to check each one. A key of a different runtime class would fail with an IllegalStateException wrapping the reflective error. A null id would throw before the lookup. In the DSM loop the id is set before it is used, so that case should not arise there. With that helper in place, DSM's private newInstance is no longer needed.

The sort by charatime in DSM uses a lambda, and AbstractDao's batchSql passes a lambda to doReturningWork. I'm rewriting the sort as an anonymous Comparator<Chardata> and the batch work as a ReturningWork<Integer>. The logic stays the same: the sort remains ascending by getTime. The batch still counts positive results and treats SUCCESS_NO_INFO as one row each. The project probably has to build at a level without lambdas, so any other lambdas in these DAOs need a look as well.

After the cleanup, DSM drops the PreparedStatement, ResultSet and Arrays imports and imports Comparator. The @Override methods that are removed from DsmDaoImpl must now come from AbstractDao, or IDsmDao will stop compiling. WDS's three stat loops are collapsing into a stat(map, kind) call. That overload lives outside this class, and I need to confirm it skips null per-sensor results the way the loops did.

There are behaviour edges I must not lose. The shared grouping should keep DSM's null tolerance and its order-preserving map, since DSM callers may rely on both. The shared execSql must still return scalar rows for single-column queries and arrays otherwise. STRIDARRAY binding is the riskiest point: DSM cast the value to Object[], while NC cast it to String[]. I'll check how the shared strIds or fillSql reads it before removing DSM's override.

Tests should cover several cases. Merging a SpanData into a DSM span table and into a WDS table, including Hourdb, should store all eleven columns with the right timestamps. The charatime sort should stay ascending. execSql should be checked with one-column and multi-column queries, and with IDARRAY and STRIDARRAY placeholders on DSM. Grouping should be tested with null input and with the order of sensor ids.